Once a screen in the geofencing activity hides the toolbar, nothing brings it back, so the screens after it have no toolbar. The activity's input dialog handling also needs to keep working with the reworked input dialog builder and request event.

Today `hideToolbar` sets the toolbar to `View.GONE`, and the activity has no counterpart that makes it visible again. I am adding a small public method next to it that sets `View.VISIBLE`, so a screen can restore the toolbar when it is done. I could give `hideToolbar` a boolean parameter instead, but every existing caller would have to change. A separate method leaves those callers alone. Calling it when the toolbar is already visible does no harm. A test should hide the toolbar, then restore it, and check that it is visible.

The input request handler builds an `InputDialogFragment` with `setId` and `setRequestCode`, both taken from `requestEvent.getRequestCode()`, and then calls `show()`. The comment there says the answer is routed back by that code. The builder and event APIs are being reworked alongside this; the fragment's option builder, for example, moves to `showDialog`. So I switch to `setFlags(requestEvent.getFlags())` and `showDialog()`, and pass `getFlags()` into `setRequestCode` too. That keeps one value carried through, as before. I still need to check that whatever receives the callback matches on that same value. A test should confirm that the dialog's request code equals the event's flags.